The dashboard screen tests need a check that the special's card shows its mask animation when the special's image can't load, and that the animation keeps restarting each time it ends while the dashboard is drawn. Nothing covers this today. Also, the feed's product cards now contain buttons that use the same id as the dashboard's cart button. Because of that, the cart-button tests on the dashboard and product screens can pick up the wrong view. They need to reliably target the dashboard's own cart button so the total and visibility checks stay meaningful.

The cart test on the dashboard calls findViewById with R.id.buttonCart on the dashboard view. The product screen test does the same from its dashboard helper. The product cards in the feed now carry a cart button with that id, so a tree search can return a card's button instead of the dashboard's. The dashboard test already depends on that id inside a card: it reaches a row's buttonCart to tap state1. The product test never touches a card's button. A card's button would not match what either test expects, such as being hidden at first or showing "710 ₽". Renaming the ids would spread into layouts and production code. I'd rather have the tests pick the dashboard's direct child with that id, using the androidx children extension. This assumes the cart button sits directly under the dashboard's root view group, which I should confirm in the layout. Both test files need the same fix.

For the mask, the seed's special points its image at a host that can't be reached. The card's imageViewMask should then hold an AnimatedVectorDrawableCompat and loop it. The image fails to load asynchronously, so I wait up to 20 seconds for the drawable type to switch. Then I register an Animatable2Compat callback that counts onAnimationEnd calls.

The animation probably advances only while the view is laid out and drawn, which driver.idle and printScreen should trigger. After that I idle in eight 500 ms steps. The test should pin down two things: at least one end has fired, and the animation is still running afterwards, which shows it restarted rather than stopping after a single pass. I won't assert an exact end count, since the animation's length and frame timing decide it. I also capture the screen as "dashboard" for visual review.